The class that renders the sliding panel's content is named AnimatedVisibilityContent2, which says nothing about its role and reads like a numbered duplicate. It should have a descriptive name that says it holds the panel's content, so readers of PodcastDetailContent can follow which lambda belongs to the panel.

PodcastDetailContent builds the panel by calling androidx.compose.animation.a_2.c with panelVisible, panelModifier, panelEnter and panelExit. It wraps a new AnimatedVisibilityContent2 in T.f_2.b(569852969, ...), passing the fraction, index, enabled, count, selected and effectState values, the matching change callbacks, and onDismiss. The class doc comment also names AnimatedVisibilityContent2. The "2" suffix probably only sets it apart from the overlay's content class, so the name hides the fact that this one is the panel's. I'm renaming it to PanelVisibilityContent. This is a pure rename: the constructor arguments, their order, the key 569852969 and the masks 200064 and 16 all stay the same.

The class file itself must be renamed. I also need to find any other files that refer to the old name and update them. A full build is the main check. An existing UI test that opens and dismisses the panel should behave exactly as before.